When a message key is missing from the resource bundle, the message text built from a key and arguments loses its arguments entirely, so the log shows only a bare key. Such messages should still carry the argument values so the log stays useful.

Today getNLS(key, args) looks up the message text with getNLS(key), returns it unchanged when args is null, and otherwise runs it through MessageFormat.format. My check of msg.equals(key) rests on the single-argument getNLS returning the key itself when the bundle lacks it, which I still need to confirm. If so, the key has no {n} places and MessageFormat silently drops every argument. New callers that pass keys the bundle may not define yet, such as a cancel message given the mode and the date and time, would then log a bare key with no detail.

I keep the lookup and treat a result equal to the key as "missing". In that case I build the key followed by ": " and the arguments joined by ", ". That also keeps MessageFormat away from the raw key. One edge case is a bundle entry whose text happens to equal its key: it takes the missing path and gets the arguments appended. A test should pin down four cases: a missing key with two arguments gives "key: a, b"; an empty argument array gives just the key; a present key still formats; null args returns the plain message.